The make hub only has coverage for what happens once you are already inside it: a tile opens the media picker, and the picked media goes on to that tile's make screen. Nothing checks how users get into the hub at all. The intended way in is the "+" button on the effects tab, when the server's tab list includes that tab. I want that entry point pinned by a test, so a regression there is caught before users lose their way into making wallpapers.

The existing tests in this file start from the hub itself. One checks that a tile launches the picker. Another checks that a picked video path, such as "/sdcard/DCIM/a.mp4", reaches the maker as MakeWallpaperParameters with a name set. The step before that is untested: the effects tab's imgAdd button opening MakeSelectorActivity. That tab only exists when the server-provided MainTabBean lists it, so the test has to drive the tab list through UserSessionManager.mainTab and not construct the fragment by hand. Building it directly would skip the mapping from the code "effects" to a fragment, and that mapping is part of what can break.

My plan is to set mainTab to a bean with naturalStatus and controlAppStyle both false and tab codes "home" and "effects". I then pick the single tab whose code equals TabRepository.EFFECTS and take its fragment. I am assuming those two flags lead to the plain server-listed path, which still needs a check in TabRepository. The fragment goes into a bare AppCompatActivity under android.R.id.content with commitNow, so its view exists before I click. The test then asserts that the next started activity's class name is MakeSelectorActivity.

UserSessionManager is global state, so I save the previous mainTab and restore it in a finally block, or later tests would see the fake tab list. The class doc comment should also be widened to say the hub is entered through the effects tab's "+".